The Robolectric tests that need a GPS fix each reach into the LocationManager shadow themselves. QnhTest and RecordDataTest both feed an NMEA GGA sentence and then a location, and each repeats the same half-dozen lines of setup with its own imports. The host that stands in for the device already provides the sensors, so it should provide the GPS receiver too. Tests should be able to state "the GPS gives this sentence and this fix" in a single line, which keeps the scenarios readable and consistent.

AppHost is the device side of these tests. It starts the launcher intent, lets time pass, opens activities and sends sensor events through `sensor(type, values)`. GPS is missing from it, so QnhTest and RecordDataTest each fetch LocationManager from the application, call `simulateNmeaMessage` on its shadow, build a GPS_PROVIDER Location and call `simulateLocation`. The timestamps they pass to the NMEA message also differ, 0 in one and 1L in the other. I'm adding `gps(gga, lat, lon)` next to `sensor`, and it does exactly that sequence: the NMEA sentence first, then the fix. The NMEA timestamp comes from `System.currentTimeMillis()`, so callers no longer choose one. I'm keeping the order NMEA then location on purpose, because the QNH GPS button and the recorder probably read altitude from the GGA sentence and position from the fix.

I'm not leaving this in Steps. Steps is becoming the user's and the Aeolus device's side: its `sense` helper goes away in favour of `host.sensor`, so the phone's receivers belong on the host. After this, both tests replace their blocks with one `host.gps` call and drop the LocationManager and Location imports they no longer use. The class doc should mention GPS. The existing QNH-from-GPS assertion (955 at 500 m) and the record-data flow are what pin this down. They should keep passing unchanged, and that is worth checking because the NMEA timestamp now differs from what those tests passed before.